In CXGYWLDialog, and likewise in DDGYDialog, the boolean that guards against pairing two BOM lines whose items share a type is called `require`. The name hides what the flag means and reads as the opposite. Rename it so the check reads clearly, with no change in behaviour.

Today the dialog compares the item types of comp1 and comp2, both TCComponentBOMLine, and stores the result in a local called `require`. The result is true when the types are equal, either by equals or by reference. When it is true, the dialog clears comp2 and shows a MessageBox, with always-on-top turned off around it. The comment says the point is to refuse a target of the same type. But "require" suggests a condition that must hold for pairing to go ahead, which is the reverse of what the flag does. Renaming it to `sameType` makes the if read the way the comment describes.

This is a pure rename of a local inside one block. The expression, the branch and the side effects stay the same. I'm leaving the redundant `==` comparison as it is so that nothing beyond the name changes. DDGYDialog has the same block under its extra order-item type gate, so I rename it there too to keep the two consistent. A test only needs to confirm the behaviour holds: same-type lines still null comp2, and different types still pass.